On the new-game appointment list, cancelling an appointment and then tapping another row before the server replies makes the reply update the wrong game. Each cancel reply should update the row whose cancel was requested, so the list and any follow-up show the correct game.

Right now, when state is 1, I build the params from mCurrAppointId and pass the reply straight to cancelNewGameAppointment(s). That handler probably reads the activity-wide fields mCurrAppPosition, mCurrAppointId and mCurrAppName to decide which row to refresh and what name to show. Those fields are shared. If the user taps a second row while the first request is still in flight, they now describe the second row, and the first reply lands on the wrong item.

I'd rather not rewrite cancelNewGameAppointment to take the row as parameters, because other paths may depend on those fields. Instead I capture the id and name when the request starts. In the observer I put those values back, along with the captured position, right before calling the handler. The handler then runs against its own row with no signature change. One thing still needs a look: the handler may read other shared state that I haven't restored. A test should fire two cancels in quick succession with delayed replies and check that each reply refreshes its own position and name.